The anonymous ISocketManager callback in CommentFragment2 passes its no-op socket events (blockNotify, group, liveStatus, newLiveComment, newPinMessage, liveReaction, liveGameUpdate, friendJoinLiveStream and the two admin-question events) to a separate static helper, SocketManagerDefaults. The interface itself already holds these default behaviours, and other comment screens are moving to use them directly. This fragment should do the same, so that each default lives in one place and the screens cannot drift apart.

Right now the anonymous ISocketManager that CommentFragment2 registers overrides each event it does not really handle. Each override calls a static method on SocketManagerDefaults and passes `this`, code and msg. That holder duplicates what the interface's default methods are for. CommentActivityNoHeader is dropping its own SocketCallbackDefaults calls in favour of `ISocketManager.super.X(code, msg)`, and CommentDetailFragment is doing the same with `BaseActivity.CommentListener.super`. If this fragment keeps its old helper, there are two possible sources of default behaviour, and they can diverge.

I could delete these overrides outright and let the interface defaults apply on their own. That would be less code. But I want to keep the overrides and call `ISocketManager.super.X(code, msg)` inside them. That matches the sibling screens and keeps each delegation explicit, so a later behaviour change for one event has an obvious spot. The qualified super form requires ISocketManager to be a direct superinterface of the anonymous class, and it is. It also requires each of these methods to be a default method on the interface. I still need to confirm that for all ten names, including listenerQuestionsAdmin and newQuestionsForAdmin, or compilation fails. Events with real logic in this fragment stay as they are.

I also need to check whether this file still imports SocketManagerDefaults. If so, that import has to go, and the helper can be deleted once nothing else references it. A test should register the fragment's callback and fire each of these events. It should confirm they behave exactly like the interface defaults and that the fragment's own handlers still run.